The custom repeat adapter passes raw integer resource IDs for its row layout and for the selected and unselected text colors. If the resources are regenerated, those numbers can point at the wrong layout or color, or at nothing. The adapter should refer to the named resources instead.

Right now CustomRepeatAdapter passes the literal 2131493086 to the BaseQuickAdapter constructor. In the bind code it passes 2131100026 or 2131099984 to ContextCompat.getColor, depending on repeatModel.isSelected(). These values only mean something for one particular build of the generated R class. Adding, removing or reordering a resource can shift them without any compile error, and the adapter would then inflate the wrong layout or show the wrong color. Other adapters in the project, including CouponAdapter and AddArrangedAdapter, are being moved to R references in the same pass, which gives a consistent mapping. 2131100026 maps to R.color.color_theme, 2131099984 to R.color.color_text_normal, and the layout becomes R.layout.item_custom_repeat.

Behaviour stays the same. Only the way each resource is referenced changes. The file needs an import of the app's R class, which still needs a check. A simple test would inflate the adapter and bind a selected and an unselected RepeatModel. It should check that the text color equals color_theme when the row is selected and color_text_normal when it is not.